Two account tests are switched off today. APP-23, the real-name register, fails because the base screen wires listeners before the data they use exists. APP-3, sign-in by emailed code, was held back for a host problem. Both flows should be covered and pass again.

In AccountJobsTest, two tests carry @Ignore. signInWithTheCodeSentToAnEmail is marked as waiting on the host, because the Umeng jar called on sign-in fails JVM verification. realNameRegisterAddsADevice is marked as waiting on base, because BaseActivity runs setListener before initData, and that screen's setListener uses the adapter that initData builds. The base classes now run initView, then initData, then setListener. I am changing both BaseActivity and BaseFragment so they stay consistent. I am not patching the one screen, because any subclass could rely on the same order.

With both blockers handled alongside this, I can remove the two @Ignore annotations and the unused org.junit.Ignore import. The sign-in test probably also depends on the Launcher no longer opening a second copy of a screen that is already on top, such as a singleTask screen, but that still needs a look. The tests should pin down the sign-in result: the user is kept and the login flag is set. They should also pin down that the device is registered and its numbers are stored.